The live-weather service can get stuck and stop updating. If a fetch fails, it retries every 4 seconds with no limit, while the shared busy flag stays set, so no new update can ever start. A reply with a missing field, or an empty reply, also leaves the flag set. Once the network has been seen as connected, the service keeps treating it as connected even after it drops. On newer Android versions the foreground notification also has no icon. Updates should recover after failures, and retries should stop after a few attempts.

The service gates every fetch in `updateAlles` on two conditions: a connected network and a clear busy flag in `Globals`. It sets the flag there and expects the response handler to clear it for each array element. That leaves three ways to end up with a stuck flag. A `JSONException` from `getString` on a missing key ends the loop before any clearing. An empty array clears nothing. The error listener never clears the flag at all. It posts `updateUI` after 4 seconds, which skips both the network and busy checks, and each failure schedules another retry, so a dead server gives an endless loop. There is a separate problem with `blnNetworkAccess`: it is a field that is only ever set to true, so after one successful check a later disconnected state still passes.

My plan is to clear the flag in a `finally` on the response path, so a parse failure or an empty array can no longer leave it set. In the error listener I clear the flag first and only then decide whether to retry. That way giving up also leaves the flag clear. The retry calls `updateAlles` instead of `updateUI`. Now that the flag is clear, calling `updateUI` directly would skip the busy check and could run alongside another fetch. Going through `updateAlles` sets the flag again and checks the network again. If something else sharing the flag is busy by then, the retry simply does nothing, which seems right. I limit retries with a counter `herhalingen` that is checked with a post-increment against 3. The first three errors each schedule a retry, and the fourth stops. I also reset `blnNetworkAccess` to false before each connectivity check.

On O and later, the foreground notification is built without a small icon. That is probably rejected by the system, so I add `stat_notify_sync`. The same bugs exist in the old service and worker variants. They need the same treatment: the network reset, the flag cleared on paths that never send a request, the retry limit, and the icon and channel fixes. The comments describing where the flag is cleared and what a failure does also have to be brought in line.

Tests should check several things. After an error response, the busy flag is false. A reply with a missing key, and an empty array, both leave the flag false. Repeated failures produce exactly three further attempts and then stop. A retry does nothing when the network has gone. A hung server, one that accepts a connection but never answers, should end in the error path and not leave the service stuck.